The auditor-password popup hashes the entered password itself with SignOauthUtil.md5, separately from the library's shared password encoding. It should send the same encoded form as every other password check, lower-case hex MD5 of UTF-8, so the two cannot drift apart.

When the user confirms, CheckAuditorPassWordPopup checks the password. If it is empty, it shows "请输入审核密码" and returns. Otherwise it calls onCheckPWDListener?.onCheck with SignOauthUtil.md5(pwd) and employeeId ?: 0. The library's PasswordEncoder is meant to be the one place that defines how passwords are encoded. It is moving from SignOauthUtil to SignUtils.sign(password, ""), and any failure there becomes an IllegalStateException. As long as this popup calls SignOauthUtil directly, it stays tied to that utility and could send a different value from the rest of the app. So I call PasswordEncoder.encode(pwd) and drop the SignOauthUtil import, rather than swapping in SignUtils here. Swapping it in would just copy the encoding rule again.

Other direct callers of SignOauthUtil.md5 probably exist and need a look. The empty-password early return stays as it is, so encode only ever sees non-empty input. A test should check two things. First, that PasswordEncoder.encode gives the lower-case hex MD5 of the UTF-8 bytes for a known input, including non-ASCII characters. Second, that the popup passes that value along with employeeId, or 0 when employeeId is null.